On the futures speed-order page, the product search does not find Taiwan futures contracts such as TXF. The search looks only in the member's usual markets, the same ones the custom-list search uses, and those leave out the futures market. A user should be able to type TXF, confirm, and get the contract's price ladder.

The search dialog builds its query from the edit text and CommonInfo.getMarketString(), whichever screen opened it. The speed-order picker opens the same dialog, so a futures contract code is looked up in the wrong markets and nothing matches. I won't change getMarketString() itself, because the custom-list search depends on it and should still leave market 5 out. Threading a market argument through the click handler would touch a lot of code, and the dialog already keeps its listener, search data and edit text in statics. So I'll add one more static, pickerMarkets. The picker sets it to "5", and the query uses it when it is non-null and falls back to the member string otherwise.

The catch with static state is that it lasts beyond the dialog. After a picker session, a later custom-list search would still see "5". So showWithScale must reset it to null. I should also check whether the CHS validation path, which builds a new dialog, goes through a route that clears the value too early or not at all. The test should open the futures page, pick TXF through the product button, and check that the ladder fills in and an order can be placed at a row's price.